The personal info screen shows stale or inconsistent data after repeated use. Each time the screen resumes it subscribes again to the picture-cropped broadcast, so one crop can be handled several times. When a patient has no note, the company field keeps the previous patient's value and the main custom field list becomes editable. Opening the edit dialog merges custom fields from an earlier load into the current patient's fields. Re-initialising the view also replaces the database helper that is already in use. Each crop should be handled once, and every patient should show only their own data.

In onResume, the other receivers are guarded by booleans such as isOnOtherNoteUpdateReg, but OnPictureCropped is registered with the LocalBroadcastManager on every call. Each resume therefore adds another registration, and a single "Picture_croped" broadcast probably runs the crop handler once per resume. I will add a matching flag and guard the registration in the same way as the other receivers. unRegisterReciver does not clear this flag, and I am not changing that method. I will note in the field comment that the crop flag stays set until onDestroy, so the receiver lives as long as the fragment. I still need to check that onDestroy actually unregisters OnPictureCropped. If it does not, the flag only hides a leak.

init() builds a new RealmHelper each time it runs. When the view is recreated, this replaces a helper that may still be in use. Creating it only when realmHelper is null keeps one instance for the fragment.

The other fixes are about data left over from a previous load. The no-note branch that blanks weight, height and occupation skips companyView, so the previous company text stays visible. In the method that fills the edit dialog, customemap is filled with putAll and never emptied first, so keys from an earlier patient merge with the current note's "other" JSON. Clearing the map before putAll fixes this. Replacing the map with a new one instead would break the references already held by the adapters built on it. In that method's no-note branch, customFieldList gets an AdapterCustomeField created with true and the fragment as callback. That probably makes the main list editable and wires it to the dialog's callbacks. The read-only three-argument form with false seems right for the main list, and I should confirm it matches how the main list is built elsewhere.

Tests should cover several cases. Resuming the fragment twice and sending one crop broadcast should run the handler once. Loading a patient with company and custom fields, then one with no note, should show an empty company view and no custom fields. Opening the dialog for two patients in a row should show only the second patient's custom fields.